The SparseArray forEach helper depends on cryptically named imports (m_2, k2_2, p_2) that say nothing about what they are. Readers cannot tell the block type or the null checks apart from unrelated code. It should use the standard Kotlin runtime types, so the helper reads plainly and matches the rest of the codebase.

Today forEach takes a block typed as p_2 parameterised with Integer, the element type and m_2. It validates its receiver and block through k2_2.i with the names "<this>" and "block". The iteration itself reads size once and walks the indices with a while loop, throwing ConcurrentModificationException if the array changes mid-loop, and that stays as it is. The cause is purely naming. These imports look like a two-argument function type, a unit result and a parameter null-check, but nothing in the names says so.

I'll switch to Function2, Unit and Intrinsics.checkNotNullParameter with the same argument strings, so behaviour is unchanged. Aliasing the odd names was an option, but the runtime types already exist and other classes are moving to them the same way. Callers that pass blocks typed as p_2 probably need a look so their signatures still line up. A test should check that every key/value pair is visited in index order, and that a null block still fails the parameter check.